When the photo wall is filtered by a department, for example 教务处 under the unit, it should show only that department's people. That means its own members plus those of its child departments. Today it does not show the right people.

Today searchChildsDeptid walks the department ids, parentid first and then its children. It joins them into a string in which each id is wrapped in single quotes, so 5 with child 8 becomes "'5' , '8'". That string is probably dropped into an IN clause or passed to a lookup elsewhere. If so, quoted values there likely fail to match numeric department ids, and the department filter comes back with the wrong people or with none. I still need to look at where the string is consumed to be sure of this.

The fix is to append the bare integers and keep the " , " separator, giving "5 , 8". The parent-first order and the single-department case stay the same, and the doc comment changes to describe the new format. A test should open the wall, filter by 教务处 through the unit picker, and check that the list holds exactly that department's people, 李娜 and 王芳, and no longer shows 陈晨.